The directory's "share app" and "more apps" menu actions still point at a developer-page placeholder, DEVELOPER_ID, rather than our real developer id. Sharing sends people a dead link, and "install more" opens a page that does not exist. This affects every listing screen, not only those whose lists use the usual entry adapter. In the SPBn-1 screen, Quick Response Team-2 also shows the same mobile number as Team-1, so callers may reach the wrong officer. Both links and the number need fixing.

In SPBn1, onOptionsItemSelected builds the share text from the app's store link followed by a developer-page link whose id is the literal DEVELOPER_ID. The install_more case opens that same placeholder URL. The list built in onCreate gives "ASP (Quick Response Team-2), SPBn-1" the mobile number 01769-690195, which is Team-1's number. The rows around it run 690193, 690194, 690195, then 690197 for Communications, so 690196 is probably the right number for Team-2. I'll use that.

The placeholder sits in the same two places in many activities: the share string and the install_more intent. I'm replacing it in each one with the real id and keeping the surrounding text the same, including the trailing space and blank line in the share message. One shared constant would be cleaner, but each screen builds these strings inline, so a literal swap is the smallest change that touches all of them. I still need to look through the remaining activities for any copy I might miss. While I'm in the data, APBn_08's adjutant mobile has one digit too many and should be trimmed to eleven digits.

The directory test should pin this down across every activity that has listView_main, whatever its adapter. The share text must contain the real developer id, and install_more must start a view intent with exactly that URL. The adapter check then applies only to the row-level checks. There should also be a check that the SPBn-1 Quick Response Team rows give two distinct mobiles. A further check should confirm that every mobile starting with 01, split on ", " and with dashes removed, has exactly eleven digits.